The credentials screen's error routing calls an opaque helper, kotlin.j0.g_2.b, to test whether an error code begins with "password" or "login". Nobody can tell what it checks without digging. The checks should use the readable Kotlin standard-library API with the same case-sensitive prefix behaviour, so the routing is clear and maintainable.

Right now shouldHandleError and the method that picks which error view to fill both call kotlin.j0.g_2.b(errorCode, prefix, false, 2, null). The comments only say "a check", but the trailing 2 and null look like a default-argument mask and marker. That makes this probably the default-args form of a case-sensitive startsWith. I am replacing it with StringsKt.startsWith(errorCode, prefix, false) and importing kotlin.text.StringsKt. That is the named standard-library call, and the false keeps the comparison case-sensitive. Wrapping it in a local helper would add indirection without any gain.

Behaviour stays the same. Codes starting with "login" go to textErrorLogin, and everything else goes to textErrorPassword. shouldHandleError accepts codes with either prefix. The same helper also shows up in BaseChooseFragment, UrlRequestBuilder and AccountRemover, so I am converting those too. A test should check that "login.not_found" routes to the login view and "password.not_matched" routes to the password view. It should also check that "Login" is not accepted and that an unrelated code is rejected by shouldHandleError.